The course activity starts a quiz search request when the user is leaving for the home screen. Nothing tracks that request, so if the activity is destroyed before the response arrives, the callback still runs. It then rebuilds tabs on a screen that is already gone, which risks crashes and keeps the activity in memory. The pending request should stop delivering results once the activity is destroyed.

In navigateToHomeOnExit, the code calls ServiceManager.getService(ElearningRemoteApi.class).searchQuiz with a new SearchQuizRequest. It subscribes on the io scheduler and observes on the main thread. Both the success and error consumers end up calling buildTabs, so the loading view always ends. The Disposable that subscribe returns is thrown away. The Consumer callbacks are anonymous inner classes, so they hold a reference to the activity. That means a late response keeps the activity alive and then touches the UI after onDestroy has run.

My plan is to keep a CompositeDisposable field on the activity, add the subscription to it, and call dispose() in onDestroy, next to the existing removeListener, DownloadManager reset and ScrollStateNotifier reset. A single Disposable field would also work. A composite is more flexible, though, because this method could run more than once, or other requests could later go through the same container, and none of those should overwrite each other. I call dispose() rather than clear() because the activity is finished and nothing should be added after that point. Anything added to a disposed composite gets disposed immediately, which is the behaviour I want.

One edge case: if the response arrives before onDestroy, the work finishes normally and disposing later does nothing. A test should start the request, destroy the activity before the observable emits, and check that buildTabs never runs. A second test should let it emit first and confirm the tabs are still built on both the success path and the error path.